The home screen shows weight in raw kilograms from the server, even though the display unit defaults to 斤. The axis labels already say 斤, but the current-weight text and the trend chart points still carry kilogram values. As a result, the numbers contradict their own labels. Both should show values converted into whichever unit the user has chosen.

The trend chart in HomeFragment builds each Entry from Float.valueOf(data.getWeight()) and adds that same raw kilogram value to compareList. The current-weight text view is bound straight to user.getLast_weight(). The left axis formatter already appends the unit suffix, 斤 by default or kg when kg is selected, so the values and their labels disagree. I route every displayed weight through ValueFormatter.convertForDisplay before parsing it. That covers the chart entries, compareList (which probably drives the comparison or range logic after it is reversed), and the binding for tv_current_weight. I convert once at the display boundary instead of changing the beans, because the server data stays in kilograms and other code likely relies on that.

Tests should pin down three things. A server value of 62.5 must show as "125.0" under the default unit. The chart's yMax must follow the converted values, 126 in 斤. After switching to kg, yMax must be 63 and the text must read "61.8". The share test's home-screen wait also has to expect "125.0".